The audio cache service's names say the wrong thing. Values that are cache-map filenames are called `key`. The value passed to the status callback is called `filename`, though it is probably an item key. The flag that means "this download belongs to the currently loaded cache file" is called `nextFile`. The public progress setter has the unclear name `setProgress2`, and callers must now use `setProgress` instead. The goal is names that match what each value is, with no change in behaviour, because the current names make the cache and download logic easy to misread.

The service handles two kinds of string. The first is a cache-map filename: what `loadCache`, `saveCache`, `setCurrentFile`, `broadcastLoaded` and `broadcastCancelled` take, and what `currentFilename`, `loadingFile`, `savingFile` and `nextFilename` hold. The second is an item key: the URI read from the `FROM_URI` extra and passed to `cacheMap`. Today the code mixes these names up. Filenames are held in parameters and locals called `key`, and `saveCache` calls its parameter `extra`. The `StatusListener` callback does the opposite and calls its first argument `filename`. Anyone reading `cacheMap.setState(key, ...)` next to `loadCache(key)` would assume both take the same kind of value, and they do not.

The download receiver has a similar trap. It reads the `AUDIO_CACHE_FILENAME` extra and sets `nextFile` to true when that value equals `currentFilename`. Every later check branches on it. `!nextFile && !cacheMap.isLoaded(key)` returns early. `nextFile || isPending(key)` decides whether to clear the pending URL. `!nextFile` triggers remediating the on-disk map "for a different filename". All of these read backwards with the name `nextFile`, since the flag is about the current file, not the next one. Calling it `isCurrentFile` makes each condition read as it behaves.

I want this to be a pure rename. I keep every intent action string and extra name exactly as it is, including `extra.FILENAME` and `extra.FILE`. Receivers match on those literals, and changing them would break consumers outside this class. The one rename visible outside the class is `setProgress2` becoming `setProgress`. I could keep `setProgress2` as a forwarding alias, but that would leave the confusing name in the API. The callers I know of are activity classes in this project, so updating them directly is cleaner.

That rename means updating every caller. The two audio activities that reset progress to 0 from their playlist menu handlers call `setProgress2` and need to switch. Other activities probably call it too, so I need to search the whole project for `setProgress2` and fix each use, or the build fails. I should also check whether the service already has a method named `setProgress` with the same signature, which would turn the rename into a clash. Renaming the `onStatusChanged` parameter does not touch the `CacheListener` interface contract, because Java parameter names are not part of the signature. Still, the interface's declaration should probably use the same name so the two do not disagree.

I need to watch for shadowing. In the download receiver's `onReceive`, `filename` is already a local holding the cache filename, and the per-branch `key` locals hold URIs. Those stay as they are, so the renames do not collide. In the save and load branches of the command handler and the saver receiver, renaming `key` to `filename` introduces no conflicting local. `setCurrentFile` compares against the `currentFilename` field, which has a different name.

Since behaviour should not change, tests should confirm that nothing moved. A save or load command with an empty filename should still fall back to `currentFilename`. Saver broadcasts should only be acted on when the filename equals `savingFile`. Download broadcasts other than completion for a non-current file whose key is not loaded should still be ignored. `setProgress(uri, 0)` should update the cache map exactly as the old call did. Broadcasts should keep the same action strings and extra names.